On the procurement tag screen, tapping a suggested tag adds it to the chosen tags, but nothing stops a repeat: tapping the same suggestion twice puts it in the chosen list twice. A tag that is already chosen should be ignored when tapped again. Separately, when the "not yet purchased" tag request comes back with no data, the screen can crash while reading the suggestions. An empty or missing response should be handled like an empty suggestion list. Both matter because users tap quickly and the backend does sometimes return nothing.

In the suggestion adapter's click listener, the clicked `TagItem` is marked with `setSelected(true)`, wrapped in a new list and handed on to the chosen list. There is no membership check, so each tap appends again, and the comment above the listener openly says so. The simplest fix is an early `return@setOnItemClickListener` when `necessaryOrUnNecessaryAdapter.data` already holds an item whose `tag` equals the clicked item's `tag`. I compare by `tag` rather than by object identity. The chosen list may hold equivalent tags that are different objects from other sources, which an identity check would miss. The early return also skips re-marking the item as selected, which does no harm because it is already chosen. One edge is two items with a null `tag`, which would count as equal. That probably does not happen, but it is worth a look. The comment needs rewording so it stops describing the duplicate behaviour.

Both response handlers build `jsonArray` with `JSONObject.parseObject(orderResponse.data?.toJSONString()).getJSONArray("list")`. When `data` is null, the string passed in is null. As far as I know, fastjson's `parseObject` then returns null, and calling `getJSONArray` on it throws. The existing comment already states that a missing "list" key gives null, `CollectionUtils.isNotEmpty` is false, and the suggestions are cleared rather than kept. I want a null `data` to follow that same path. So I make the `getJSONArray` call null-safe and fall back to an empty `JSONArray`, which needs its import. An empty array fails `isNotEmpty` just as null did, so a missing key still behaves the same. I apply this identically in both handlers so they stay consistent.

Tests should pin down three things. Tapping one suggestion twice leaves exactly one chosen entry. Tapping a suggestion whose tag is already chosen through another object adds nothing. A response with null `data`, or without "list", does not crash and takes the same path as an empty list.